The music player classes this file uses (song adapter, click listeners, player manager, song model, analytics, view and helper utilities) sit under terse single-letter packages like j.a and j.d. The other player screens and the song service are being pointed at one consolidated, readable package layout, and this file needs to follow so everything resolves to the same classes.

Today this file imports SongAdapter from j.a, AlbumClickListener and ItemClickListener from j.c, PlayerManager and Song from j.d, Analytics from j.e, and MainViews, MusicHelper and Notifier from j.g. Sibling files reach the same class names through other roots, such as app.adapters, app.listeners, app.model and app.data, with Analytics under app.analytics in two files and app.prefs in two others. The project is settling on a single musicplayer root with adapter, listener, model, config and util subpackages. Leaving this file on j.* would keep a second copy of these classes alive, or break the build once the old packages go away.

The fix is an import-only repoint: adapter classes to musicplayer.adapter, listeners to musicplayer.listener, PlayerManager and Song to musicplayer.model, Analytics to musicplayer.config, and the three helpers to musicplayer.util. Nothing in the body should need to change. The player.Activitys and player.Services imports stay as they are, and e.h.m.i_2, whose meaning is unclear, also stays. I still need to check that every moved class exists in its new package with the same public API. A clean compile plus a quick smoke run of this screen is the real check.